ShaftPlayer ignores later changes to its inputs. If the screen passes a new streamUri, the player keeps playing the old stream. Toggling killPlayer also has no effect, because the same MediaPlayer stays in use. Callers need both to work: switching cameras should change the stream, and killPlayer should give a fresh player that starts playing the current stream.

Right now `cameraUri` is a `mutableStateOf(streamUri)` inside a keyless `remember`, so only the first `streamUri` is ever used. The `MediaPlayer` is also built in a keyless `remember`, which means `killPlayer` can never replace it. The `LaunchedEffect` that calls `setUri` and `play` is keyed only on `cameraUri.value`, and `LifecycleStartEffect` is keyed on `Unit`. Both stay tied to the first player.

I keep `cameraUri` as state, since other code in the file probably writes to it. I add a `LaunchedEffect(streamUri)` that copies new arguments into it; keying the `remember` on `streamUri` would throw away local writes. The player's `remember` gets `killPlayer` as its key, so changing the flag builds a new `MediaPlayer` with its listeners. The pause effect and the URI effect then need `player` as a key, or the new instance never gets lifecycle handling or a stream. Closing the old player still happens only in `onRelease`. I need to check that this path also runs when the `remember` key changes, or the old player may leak. A test should flip `killPlayer` and change `streamUri` and confirm that a new player gets `setUri` with the current URI and plays.